The delete-confirmation dialog in the wealth history management screen still calls the old confirm-dialog API (setMsg and DialogInterface-style button callbacks). It needs to match the current AlertDialogBuilder so the screen compiles again and clearing a record still works.

Right now showDeleteDialog in WealthHistoryManageFragment builds its dialog with setMsg and passes DialogInterface.OnClickListener instances taking (dialog, which). The widget's AlertDialogBuilder has moved on. It exposes setMessage, and setPositiveButton/setNegativeButton accept an android.view.View.OnClickListener, which gets wrapped so the dialog closes once the listener runs. The old calls no longer type-check. I'll rename setMsg to setMessage and rewrite both anonymous listeners as View.OnClickListener with onClick(View v). The positive button still calls deleteRecord(item), and the negative button still does nothing, since the builder closes the dialog itself.

AccountManageFragment gets the same edit, so the two screens stay consistent. I'm also adding the DensityUtil import alongside it. The DialogInterface import may become unused here, and that still needs a look. A quick check should confirm that tapping 清除 removes the record and closes the dialog, and that tapping 取消 only closes it.